The fields and helper in JukeboxCanvas that hold the soft-key labels are named as if they were top and bottom messages. In fact the two labels are drawn side by side along the bottom edge, one at the left and one at the right, and belong to the -6 and -7 soft keys. The names mislead anyone reading or changing the drawing or key-handling code. They should be renamed so each says which soft key and screen side it stands for. Behaviour must not change.

Right now `setTopOrBottom` stores the label for key code -6 in `topMessage` and the label for -7 in `bottomMessage`. `drawMessages` draws both at `y = screenHeight` with a BOTTOM anchor: the first at x 2 with LEFT, the second at `screenWidth - 2` with RIGHT. So "top" and "bottom" are simply wrong. They probably date from an earlier layout idea, but the javadoc above the helper already says -6 goes bottom-left and -7 bottom-right. The code and its comment disagree, and that is the whole problem.

I'll rename the fields to `leftSoftLabel` and `rightSoftLabel` and the helper to `setSoftLabel`. These names match the existing `setSoftLabels(leftLabel, rightLabel)` wrapper, so the terms line up across the class. I considered collapsing the helper into `setSoftLabels`. I'm keeping the per-key-code form because other code in the class probably calls it with a single key code, and each of those calls needs updating too. I need to search the whole class for `setTopOrBottom`, `topMessage` and `bottomMessage`, not only the spots I know about. Both fields are private, so nothing outside the class can reference them.

Nothing else changes: the -6/-7 mapping, the null checks, the 2-pixel margins and the anchors all stay as they are. The existing javadoc already describes the new names correctly. A test, or a quick manual check, should confirm that the label set for -6 still appears bottom-left and the one for -7 bottom-right, and that a null label is skipped while the other still draws.